The UGC profile sound click listener breaks against the current fragment and tracker code. It reads `soundFragment.viewModel` as a raw field and calls the browse reporter's old `report(...)` method. Those members are not exposed that way now, so the click handling no longer compiles. Both click kinds need to keep working: uploading a voice and refreshing the sound list.

In this listener, kind 0 takes the `ProfileBrowseTracker` from the fragment and reports the click with the tracker's `albumId`. It then opens the voice upload link. Any other kind casts the fragment's view model to `ProfileViewModel` and calls `refreshSounds()` if it is not null. The fragment's view model is probably a Kotlin property now, so Java has to go through `getViewModel()` rather than reach a field. The reporter's method for this is `reportClick`, not `report`. `albumId` is given `@JvmField` on the tracker, so reading it directly stays valid. I'll switch to the getter and `reportClick` rather than add `@JvmField` to the fragment base. That matches how the collection listener, schedule callback and online data callback are being updated.

The null check on the view model stays, so a click before the view model exists still does nothing. A test should pin three things: kind 0 reports the click once with the album id and then opens the upload link; other kinds call `refreshSounds` when the view model exists; and with no view model they do nothing.